On the registration screen, tapping "get SMS code" with an 11-digit number locks the label into a countdown immediately. The countdown runs even when a validation check stops the request with a toast. When the code request fails, the "resend" label appears briefly, but the countdown's next tick overwrites it and the user cannot retry until the timer runs out. The timer also keeps running after the screen is closed. The countdown should start only when a code is actually requested. A failed request should leave the label ready to retry straight away, and no timer should outlive the screen.

Today the click handler checks for an 11-digit number and that `isSendCode` is false. It then builds and starts the countdown on `textViewGetSmsCode` before calling `authCodeChecking()`. That method runs its own checks, and only when they pass does it grey out the label, make it unclickable and call `getAuthCode()`. So any check that ends in a toast still leaves the label counting down. In the request callback's failure branch, the code sets the resend text, the blue colour and clickable, but the timer keeps ticking. Each tick replaces that state, so the resend option only really appears after `onFinish`.

I'll move the timer creation and `start()` into the success path of `authCodeChecking()`, next to the greying and `getAuthCode()`. The countdown then exists only when a request is really being sent. I could instead cancel the timer in every early-return branch of the checks, but that scatters cleanup and is easy to miss when a new check is added. In the failure branch I'll cancel the timer if it exists. I'll also reset `isSendCode` to false, because the first tick may already have set it, and the click handler's `!isSendCode` guard would otherwise block a new tap. If the failure arrives before the first tick, resetting to false is harmless. I'll also cancel the timer in `onDestroy` so it stops updating the view after the activity is gone. The explanatory comments need updating to match.

A test should cover several cases. A number that fails a check should show its toast and leave the label clickable, with no countdown. A failed request should show the resend state, and that state should still be there after the tick interval. A second tap after a failure should start a fresh request and countdown. A successful request should keep the countdown running as before. Destroying the activity mid-countdown should not touch the label afterwards.